The strategy popup window holds its inflated content in a field named as if it were a meeting-type list view. That name seems left over from somewhere else and misleads anyone reading the class. The field should be named after what it really is, the popup's content view. This should sit alongside similar naming cleanups elsewhere, such as theme and stock parameters, with no change in behaviour.

StrategyPopupWindow inflates R.layout.popupwindow_lv into a private field called meetTypeListView. It then looks up the ListView lv_popupwindow inside that view and passes the view to setContentView. The name suggests a meeting-type list, but the view is the whole content of the strategy popup. The ListView itself lives in lv. So I am renaming the field to contentView. That matches its role and matches the setContentView call that consumes it. I could have dropped the field and used a local, because it is only used inside the constructor here. But renaming keeps the class shape as it is and keeps the change minimal. One thing to keep in mind: the new name matches PopupWindow's content-view concept. If other methods in this class refer to the field, they need checking so they pick up the new name.

The behaviour must stay exactly the same. The adapter setup, the height formula (item count times item height, plus item count, plus the triangle height), focusability, and the 0xb0000000 background that allows dismissal on an outside touch all stay untouched. This belongs with related renames: IThemeBiz.setTheme's parameters become mode and styleId, and IStockBiz.getStockList's stockCount becomes stockAddress. Callers and implementations of those probably need a look so argument order and meaning stay consistent. A test should only confirm that the popup still shows the list with the expected height and still dismisses on an outside touch.